The premium store code for buying a Lenon ID does not build or hang together now that its screens are split across several files. The accent and text colours are declared at top level in more than one file of the same package, so the declarations clash. The small coroutine launchers for the manual ID lookup, the price-filtered suggestion and the buy action pass the wrong kinds of state (plain strings instead of loading flags, selected rows and the chosen price filter). Shared pieces such as the price filter row are also private to one file. Everything should compile and be wired consistently.

This file currently declares PremiumOrange and PremiumText as internal top-level values. The premium screen file declares the same two internal values in the same package. Two internal top-level properties with one name in one package conflict, so one copy has to go. The purchase-ID and owned-card files also keep private copies of these colours. I am dropping the copies in this file and in the others so that a single declaration serves the whole package. I still need to check which file keeps that declaration, and that PremiumTextSoft is still reachable from the screens that used their private copy.

The three launchers are the bigger problem. launchPriceLookup and launchPurchaseAction take three or four MutableState<String> parameters and forward them to purchaseLookupAction and purchaseRetryAction. launchReservedIdCheck forwards its single MutableState<String> to reservedIdCheckAction. The work they stand for needs a loading flag, a found or suggested ReservedLenonIdRow?, and a MutableState<PriceFilter> for the selected price band, not strings. The actions they should reach are lookupManualLenonId, suggestLenonIdForFilter and holdLenonIdCheckout.

Patching the string-typed signatures would keep the mismatch, so I am retyping each launcher to match its target and renaming it to launchLookup, launchPurchase and onBuyRow. The argument order differs per target: the filter state comes first for the suggestion, and the reservedLenonIds callback goes last for the checkout. The buy path now takes a non-null row and a Boolean state3, so every caller has to hold an actual row before it can call it. The two Boolean flags are still captured by value at launch. Repeated lookups can still overlap because nothing cancels earlier coroutines. I am not changing either behaviour here.

PriceFilterRow becomes internal because the purchase screen in another file needs it. Elsewhere the route and tab enums and the profile and owned-row types are removed from the premium screen file, and handleBack, the header and OwnedIdCard are opened up the same way. Every call site of the old launcher names needs updating. A test should check that the package compiles with a single colour declaration. It should also check that the lookup launcher updates the Boolean and row states it is given, and that onPurchaseIdChanged stores the normalized ID rather than the raw input.